In ProductoPendienteRow, the local TextView bound to the "pendiente" label is named labelAssetContacto, which has nothing to do with what it holds. It misleads anyone reading the row's setup code. The variable should be named after the view it references, with behaviour unchanged.

The row's setup looks up R.id.pendiente and assigns it to a local named labelAssetContacto, then gives it the DIN regular typeface. The name looks like it was carried over from some other layout. It suggests an asset or contact field, while the view is really the "pendiente" label beside cantidadPedida. I'll rename it to labelPendiente so it matches the view id. Adapter and fragment code elsewhere is getting the same treatment, where locals are renamed after what they hold. The variable is local and used only for the typeface call, so nothing else refers to it. The lookup, the cast, the typeface and the later setData() call stay exactly as they are.

There are no edge cases, since this is purely a rename. Compiling is enough to check it. A rendering test would show the label still gets the regular font, but it isn't needed.